The home screens call presenter methods whose names describe view actions, such as showing a loading dialog, hiding a refresh, showing no data or a retry, or setting refreshing. In fact each of these starts a network load or reads stored data. The clearest case is that getSelectedId returns the parking pay URL. Anyone reading HomeFragment, HaiwenHomeFragment or the survey callback has to open the presenter to learn what a pull-to-refresh or a community switch actually requests. I want each method named for the data it loads or returns, with the same behaviour at every call site.

ServiceView is implemented by PropertyPresenter, and both home fragments call it. Its method names read like view commands, but the bodies do other work. showLoadingDialog fetches the user's cars. showRetry fetches unpaid fees. showNoData fetches the authorisation config. hideRefresh fetches the home menus. setRefreshing fetches the index info. showCount fetches house promotions for an index. showTabIndex calls GoodsApi.listGoods for a page. showContent fetches the service evaluation. setEnabled fetches door channels. getSelectedId reads the parking URL of the user's unit from the local database. The result is that HomeFragment's refresh listener appears to show a loading dialog and then a retry, when it is really issuing three requests. In the pay case, a variable called url is filled from something called getSelectedId.

There is no bug in the behaviour here. The problem is that the names lie about what the methods do. Comments have already grown up around the calls to explain what they really do, for example "请求首页菜单" above hideRefresh and the note about the parking list above showCount(-1). That shows readers keep having to translate the names. I plan to rename each method after its data: loadCarList, loadUnpaidFee, loadAuthConfig, loadHomeMenus, loadIndexInfo, loadHousePromotions, loadGoodsList, loadServiceEvaluate, loadDoorChannels and getParkingUrl. I will also rename the count parameter on the interface to index, which matches the implementation.

I am choosing a pure rename over two other options. I could leave the names alone and add more comments, but comments drift, and the existing ones already do half this job badly. I could also restructure, for example by giving ServiceView a presenter-style name or splitting it by feature. It is unclear why a presenter implements an interface called ServiceView, but renaming or splitting the type touches every implementer and injection point, and it would mix a design change into a naming fix. Keeping the method set, the signatures apart from names, and the call order identical means the change can be checked mechanically.

The edge cases come down to keeping the order of calls at each site. In HomeFragment, resetHomeData still loads unpaid fees before index info and passes its flag straight through. The refresh path still loads index info with false, then cars and unpaid fees. The placeLoading guard around the promotions call stays, and so does the -1 argument. In the pay case, an empty result from getParkingUrl still shows "获取支付链接初始化失败" and returns, which matters because the presenter returns an empty string when there is no user, no cached unit or no URL. The host casts to MainActivity also stay as they are.

Other code has to change with this. That includes the ServiceView interface, the overrides in PropertyPresenter, every call in HaiwenHomeFragment (refresh, init, loadHomeData, refreshHouseData, the pay case and onRefreshPunitEvent), SurveyDialogCallback's reset of the survey data, and the interface's own doc comment, which should now say that getParkingUrl is the only method returning a value. Further implementers or callers probably exist elsewhere, and the compiler will point to them. Any comment that names an old method, such as the one in loadHomeData, needs its wording updated too.

A test should pin down that nothing behavioural moved. Driving HomeFragment's refresh, load-more, init and community-switch paths against a recording ServiceView should give the same sequence of calls with the same arguments as before. That includes page 1 on init, the incremented page on load more, and -1 for promotions. A test of getParkingUrl should confirm it returns an empty string with no user, and that the pay case then shows the toast and opens nothing.